The woman-health flow test in WomanHealthTest is flaky. It taps the guide's buttons and then the home screen's period view, but it does so before those screens have finished loading data on a background thread. When the data is late, the guide's final button and the period view's tap do nothing, and the test fails for timing reasons rather than real bugs. The test should wait until each screen is ready before interacting with it.

Right now the test opens the guide as a plain FragmentActivity and immediately taps the last shown GeneralStateButton six times. The guide's calendar data (calendarDataLiveData on its stateViewModel) is read on a background thread. If it is not there yet when the final "done" tap happens, the tap probably does nothing, so the later assertions on predicted days fail. The same race exists on the home screen. The tap on womanHealthHomePeriodView depends on the selected day's periodStr, which is also set in the background. Before it arrives, the tap opens no dialog, and the idleUntil waiting for the flow dialog times out.

The fix is to open the guide as WomanHealthGuideActivity so its stateViewModel is reachable. Then, before tapping, I idleUntil the calendar LiveData has a value, and before the period-view tap I idleUntil home's periodStr has a value. I use null-safe access because the view model may not be created yet when polling starts. The other option is to add more idle() calls or fixed sleeps, but those only make the race less likely. Polling the exact state each handler needs is what the existing idleUntil pattern already does for MenstruationCardView's children. Only this test file changes, with one new import. The test should pin down that both taps act once their data is loaded.